Theme images and sound files can only come from the hard-coded production asset host, through its fixed HTTPS and HTTP base URLs. There is no way to point the game at a local or test server, such as a loopback address, without editing source. I want the asset origin to be selectable at launch. When nothing is specified, the current production URLs should stay exactly as they are.

Right now GameConfig holds four static strings: themeBaseUrlSecure, soundBaseUrlSecure, themeBaseUrl and soundBaseUrl. Each is a literal production URL ending in /Theme or /Sounds under the same WordSearch upload path, with the secure pair using https and the other pair using http. I can swap all four at once by reading a single assetServer system property as the base and appending /Theme or /Sounds. When the property is unset, each field falls back to its current prefix, so the default strings come out identical, including the scheme difference between the pairs.

One override for all four is enough, because the existing comment already says the variants share paths. A local server usually speaks only one scheme anyway. The override value must not end with a slash, or the result gets a double slash, so the doc comment should give an example base. The fields stay public and non-final, so tests can still assign them directly. The test helper that starts an in-process HTTP server does that, and it relies on requests arriving as /Theme/N.png and /Sounds/N.mp3 relative to the base. Tests should check both the fallback values and that an override replaces all four bases.